In the backup code that splits a large table into paged SELECT queries, the leftover row count is held in a variable named `quo`. The value is the remainder of `rowsCount % limit`, not a quotient, so the name misleads anyone reading the paging logic. Both the offset-based path and the TOP/IN path use this name. Please rename it so the paging math reads correctly. The generated queries and backup behaviour should stay exactly the same.

When `rowsCount` exceeds `limit`, each paging branch computes `iterations = rowsCount / limit` and then `quo = rowsCount % limit`. The second value is the number of rows left after the full pages. In the first branch it becomes the final `limit ... offset fromValue` query. In the TOP branch, `fromValue` is first advanced by it and then it feeds the `MessageFormat` template as the TOP count. Since `iterations` is the actual quotient, the name `quo` suggests the opposite of what the value holds. That is easy to misread when checking the off-by-one-prone offset arithmetic. I'm calling it `remainder`, which says exactly what `%` produces.

This is purely a local rename, so I have to change every use within each branch: the declaration, the `!= 0` guard, the string concatenation, the `fromValue += remainder` step, and the `MessageFormat.format` argument. Missing one would either fail to compile or, if some outer `quo` existed, silently use the wrong value. The variable is scoped inside each branch, so nothing else in the file should reference it. No logic changes, and the SQL text should be byte-for-byte identical. A test could pin that by checking the generated `queryList` for a `rowsCount` that is not a multiple of `limit` and for one that is, where no tail query is added.